When I extend my seat from the main screen, whether straight from the confirmation dialog or after the Bluetooth permission step, the app hands the request to a generic shared routine. The main screen should handle the extension itself so it can respond to the result on its own screen.

Main reaches a seat extension by two routes. One is the dialog branch that skips the Bluetooth check. The other is the branch that runs after BluetoothPermissionCheck when btWorkType equals LC.SeatExtendType. Both call LC.DoSeatExtend(Main.this, strClickerSeatID, ""), so the request and its reply live in LCCommon, which only gets a Context. Main probably cannot refresh its seat box or act on the server's answer from there. I'll give Main its own DoSeatExtend(seatId, extra) and point both branches at it. That keeps the two routes behaving the same and keeps the empty second argument they both pass today. I still need to check whether other screens use LC.DoSeatExtend and should keep it unchanged.

For tests, the shared base probably needs helpers to take a seat, join Wi-Fi and put a beacon in range. Then a test can take a seat, log in, extend it from the main screen by both routes, and check what the main screen shows afterwards.